In the seller order list, tapping an order row, its date, the seller name, the seller profile image or the product image crashes the app whenever the order's link type is missing. A string switch on a null value throws a NullPointerException. These taps are supposed to be harmless no-ops for every link type, so an order without a link type should behave the same way and not bring down the screen.

Each click handler in SellerOrderItemHolder checks that `order` is not null and then switches directly on `order.linkType`. The row handler also lists "MS" and "PM" along with "OD", "PD", "PO" and so on. Every case either falls through to default or ends in break, so none of them does anything. The one thing that can still happen is the NullPointerException that Java throws when a string switch gets a null value. The comment on the date handler already calls this out. So a null `linkType`, which probably comes from the server payload, turns a no-op tap into a crash.

I want to keep each switch as it is, so that filling in real behaviour later stays a matter of editing a case. I'll feed it `""` when `linkType` is null. An empty string matches no case and goes to default, which already does nothing. This is the same outcome a non-null but unknown link type gets. The alternative is an early return on null in each handler. That would also work, but it adds a second exit path to every lambda, and any future default-branch logic would never see null types. I'll apply the same change to all five handlers and update the date comment so it matches. A test should bind an order whose `linkType` is null and invoke each of the five click callbacks, asserting that none of them throws.